Saving a joblet fails when a node in the joblet container has no external editor of its own, even though its stored counterpart in the joblet does. The save should go through and update the joblet process in that case, not throw.

In JobletProviderService, the save path copies external EMF data from the container's node to the stored node. It calls node.getExternalNode().getExternalEmfData() before checking that node.getExternalNode() is non-null. The comment there admits the problem: a stored node with an external node needs its container counterpart to have one too. When the container node is an ordinary component whose stored node is something like tMatchGroup, the call throws a NullPointerException and saveJobletNode aborts. I'll guard the external node for null before reading its EMF data, so nodes without an editor just skip the copy. I'm not going to demand matching node kinds or look the external node up some other way, because the copy only makes sense when both sides have data.

The test builds a joblet whose stored node is tMatchGroup_1. Against it I put a container node made from a plain tMap with that joblet unique name, which has no editor of its own. Then I call saveJobletNode. The test should check that saving does not throw and that getJobletProcess() now returns a different object than before.